The main screen's service tabs show no titles. The screen-body lambda that renders composable bodies by kind handles only the ride history list (kind 2) and sheets composed from stacked screens (kind 11). A service tab chip that asks for its title gets nothing back. Each tab should show the localized name of its service (taxi, technique, intercity, carpool/prinono, delivery, scooters), drawn in the font the chip passes in and in the chip's animated colour. Without this, a user cannot tell the service categories apart when choosing one.

Today `ScreenContentLambda` picks a body by `kind`. Kind 2 casts its three constructor arguments to an intent callback, a `HistoryState` and a `PullRefreshState` and renders `HistoryBody`. Kind 11 treats the first argument as a `ComponentRenderer` and renders `CompositeBody`. Any other kind falls through the `when` and composes nothing. The service tab chips appear to request kind 10, so they end up with an empty title slot. The tab list itself probably comes from the new tariff-to-`ServiceType` mapping in the order view model, so only TAXI, DELIVERY, INTERCITY and PRINONO can reach a chip from it.

I will add a kind 10 branch rather than a separate lambda class. That follows how the class already works: it reuses the three untyped slots, here as the `ServiceType`, the `FontFamily` and a `State<Color>`. Passing the colour as `State` matters. Reading `color.value` inside the composable means that when the chip's colour animation ticks, only the title recomposes and the chip holding the lambda does not. A private `ServiceTabTitle` composable keeps the `when` one line per kind, like `HistoryBody` and `CompositeBody`, and I will extend the class doc to describe kind 10.

The mapping from `ServiceType` to string resource should be an exhaustive `when` with no `else`. Then adding a service type fails to compile here instead of silently showing nothing. It covers TAXI, TECHNIQUE, INTERCITY, PRINONO, DELIVERY and SCOOTERS. I need to confirm that all six `service_type_*` strings exist in `R.string` for every locale. The text is 14.sp with 12.dp horizontal padding, centred in a `Box`. The casts are unchecked, so a chip that passes arguments in the wrong order will crash. I should check that the caller uses that order.

A test should compose kind 10 for each `ServiceType` and assert that the matching localized string appears. It should also change the colour state's value and check that the displayed text colour follows. Finally, it should confirm that kinds 2 and 11 still render as before.